On a fresh install, with no place stored yet, a bill-picture inquiry never learns which city the device is in. The location lookup returns coordinates but no province or city, so the results screen has no real place to show. Also, when a user re-asks from another city on the results screen, the distances to the firms should be measured from the chosen city, not from where the device is. Wanted: a first-time user gets quotes with the device's city filled in (for example 上海市), and re-asking from 广州 shows distances from 广州.

Today LocationHelper creates its LocationClient with no LocationClientOption and only registers a listener. As far as I can tell, the Baidu client then gives a position but no address, so province and city never come back from a real fix. The picture-upload test has hidden this. It writes latitude, longitude, province and city (杭州市) into PreferenceHelper before uploading, so the flow always starts from a stored place. The locating path on a fresh install is never exercised.

The fix at the source is to ask the client for the address. I'll build a LocationClientOption with setIsNeedAddress(true) and set it on the client when it is first created. I could instead fill the city from a separate lookup later, but the location client already owns this data. Asking it for the address once keeps one place where the province and city are learned. The stored province and city can then come from the real fix rather than from whatever a test or an earlier session left behind. Other files change too, probably where the place is saved and where the re-ask distance is worked out. I still need to check those paths against the new fields.

On the inquiry side, with nothing stored, PhotoPresenter sends the picture at once and then again once the location arrives. That means two bills and two sets of pushed quotes. The results screen opens on the one that answered last and marks its quotes read. The other bill's quotes stay unread. I won't pretend that second set doesn't exist. The test should state plainly which set it expects to remain, rather than assume a single message.

So I'll rewrite the upload test to start from a fresh install, with no PreferenceHelper seeding. It follows the upload into InquiryResultActivity and reads the billId from its intent. It then waits until the recycler shows 3 rows and exactly one MessageBean remains in MessageDao. It asserts that the remaining message's billId differs from the opened one. The checks that the bill label still reads 票据图片询价 and that tv_inquiry_result_city reads 上海市 pin down that the place was found on the way. The MessageBean, List and PreferenceHelper imports go away, and assertNotEquals comes in.

For re-asking, the forms test should pick 广州 (item 2 in the city dialog) instead of 杭州. It should check that the city label reads 广州. Then it walks the rows and asserts that 华信票据, a firm in 上海, shows 1214.8km. That figure only makes sense when distance is measured from 广州, not from the device in 上海. This catches any code that keeps using the device's own fix after the user has chosen another city.